A cart line class, ShoppingInfo, declares its own copies of the ordered goods' fields (id, title, number, img_path, thumb_path) with their own getters and setters. ShoppingDingDanArray already models those goods fields. A cart line should be usable wherever those goods are expected, and the two should no longer drift apart.

Today ShoppingInfo is a standalone class. It holds the cart, order and store fields: cart_id, trade_sn, freight, amount_total, money, store_id and store_name. Next to these it has its own private id, title, number, img_path and thumb_path, each with plain accessors. Those five are probably the same fields ShoppingDingDanArray declares for an ordered good, which still needs a check. If so, a cart line cannot be handed to code that takes a ShoppingDingDanArray, and any change to the goods fields has to be made twice. I want ShoppingInfo to extend ShoppingDingDanArray and drop its own five fields and their accessors, keeping only the cart, order and store parts.

I am choosing inheritance rather than wrapping a ShoppingDingDanArray in a field. Wrapping would change the JSON shape a parser maps onto this bean and would break every getId/getTitle caller. With inheritance those calls resolve to the parent unchanged. The duplicates have to go entirely, because a subclass field with the same name would shadow the parent's and could confuse reflection-based parsers. The parent is probably Serializable, so I add a serialVersionUID. I also need to confirm its field names and getter names match exactly, and note that ShoppingInfo picks up any extra parent fields. A test should parse a cart line's JSON and check that both inherited and own getters return the expected values.